The dice-related methods on the chat presenter have names that do not match what they do. `setSendEnabled` actually fetches the dice rule. `sendDice` loads a dice rule for a relation and shows it. `removeFriend` is what runs when the user confirms the dice rule dialog. `revokeMessage` accepts a dice invite. Anyone reading the chat screen or the contract is misled: it looks like the code removes friends and revokes messages where it does neither. Rename these so the contract, presenter and activity describe the real dice flow. Behaviour must stay exactly the same.

In the presenter, `setSendEnabled(enabled)` calls `api.getDiceRule` with the token. `sendDice(relationId, fromMe, message)` shows loading, fetches a `DiceBean` and calls `mView.showDice(model, !fromMe, message, relationId)`. `removeFriend(toUid)` is what the activity calls from the dice rule dialog's `onRuleConfirm`. `revokeMessage(relation_id, sequenceId)` sends relation_id and sequence_id, and the activity calls it from `acceptChatDiceInvite` and from the dialog's `onAcceptDice`. None of these names fits its caller or its request. That is the whole problem: the names lie, and a later change could easily wire a real "remove friend" or "revoke" feature to the wrong method.

I'm picking names that describe intent. `setSendEnabled` becomes `loadDiceRule`, `sendDice` becomes `loadDiceRuleById`, `removeFriend` becomes `inviteDice`, and `revokeMessage` becomes `acceptDiceInvite`. I'm keeping every parameter list and every body unchanged. I'm also leaving the view-side callback `showRevokeResult` alone for now. Renaming it would widen the change into the view contract and its implementations, which I'd rather do separately. I only update its doc comment so it points at `acceptDiceInvite`. The comment in `sendDice`'s success handler compares it with `setSendEnabled`, so that reference has to follow the rename too.

All four methods are overrides, so the `ChatContract` presenter interface must be renamed at the same time. Every call site in `ChatActivity` must switch over as well: the dice button, the dialog's `onChange`, `onRuleConfirm` and `onAcceptDice`, `acceptChatDiceInvite`, and the method that forwards `isLeft`. Other implementers or callers of the contract probably need a search too, including any Java callers and test fakes. There's no behavioural edge case, since the requests, loading calls and the `!fromMe` inversion stay as they are. A test can confirm that each renamed method hits the same endpoint with the same map keys, and that `showDice` still receives the inverted flag.